The chat button on a post's detail screen shows the Hoya Plus paywall (VipDialog2) to users who do not have a mutual like with the writer. Today's test checks only that the paywall appears and that chat opens after a mutual match. It does not check that buying the monthly subscription from that paywall lets the user open the chat straight away, on the same screen. That is the main purchase path, so a regression there would go unnoticed. The test should cover it.

Right now the test opens the detail screen, taps ll_post_detail_chat and confirms a VipDialog2 appears. Then "me" likes the writer, the writer likes back, and a fresh detail screen opens the chat. The paywall is only looked at, never used. I want to keep one PostDetailActivity, take the dialog from dialogOf, and go through the real purchase steps. I pick ll_vip_level_month, press tv_vip_dialog_continue, and then wait with idleUntil until SPUtil reports the user as a Plus member, because the purchase result probably arrives asynchronously. After that, a second tap on the same screen should start C2CChatActivity. The purchase itself uses the project's billing test hook, and the matching purchase for "1_month_hoyaplus_subscription" is recorded on the test backend so the app's purchase handling sees a consistent record. How that handling works still needs a look; the test relies on it and does not restate it.

I move the one-sided like from "me" before the first tap. A like in one direction only should still show the paywall, so the screen is already in that state before the purchase. Then the mutual-match part needs only the writer's like-back. There is one trap. The Plus flag stays set in SPUtil, so the later mutual-match check would pass because of the subscription and not because of the match. I clear it with setIsPlusVipUser(false) before the writer likes back. That way the last assertion still shows that a mutual match on its own opens the chat.